The level 1 versions of the gear, bullore and turret generators have no block entity renderers on the client, so they do not draw the way the existing generators do. Each of the three should render just like its base generator. There is a second problem. The client listener subscribes under the modid "warleryshqturrets", but the mod is moving to the "warleryshq" namespace, which the model resource paths and the block entity registry already use. Everything should agree on the new modid, so that renderer registration fires for the right mod and models resolve.

The client listener is a MOD-bus subscriber. Its javadoc says its modid is the same namespace every model uses for its resource paths. Right now that modid is "warleryshqturrets". The renderer registration method hands each block entity type from WarleryshqturretsModBlockEntities to a tile renderer: the landmines, GearGenerator, BulloreGenerator and TurretGenerator. The block entity registry now creates its DeferredRegister under "warleryshq" and binds its types to WarleryshqModBlocks. The listener still names the old modid. Forge probably ties the subscriber to the mod with that id, so a mismatch could leave the registration handler unhooked. The modid in the annotation and in its javadoc therefore has to become "warleryshq".

The level 1 generators already have their own block entity types: GEAR_GENERATORLV_1, BULLORE_GENERATORLV_1 and TURRET_GENERATORLV_1. Their tile entities subclass the base generator tile entities and pass their own type to the parent constructor. A block entity type with no renderer registered for it draws nothing, which is why these blocks look wrong. I will register three more renderers in the same way as the existing ones: cast to the raw BlockEntityType and build the renderer with a context lambda.

I could just register the base renderer classes against the lv1 types, since the tile entities are subclasses. But the base renderers are probably typed to the base tile entities, and a level 1 block may want its own model or texture. Separate renderer classes, matching the existing one-renderer-per-block pattern, keep that option open without disturbing the original generators. The three renderer classes need to exist for the imports to compile. Each should point at model and texture resources under the "warleryshq" namespace, and those asset files have to exist there too.

Anything else still using "warleryshqturrets" needs a look: the main mod class, mods.toml, and the asset folders. A test should place each of the three level 1 generators in a client world and check that a model draws, not an empty block. It should also check that the original generators and landmines still render after the namespace change.